Scheduled content whose start or end time falls in the afternoon or evening is switched at the wrong moment, or is not scheduled at all. This affects both the "day" timing window and the plain start_at/end_at window. The server sends 24-hour timestamps such as "2099-01-01 18:00:00". These times should be honoured exactly as given, so content appears and disappears when the schedule says.

In the action-time parsing of CacheH5Activity, both the "day" branch (day_time_start/day_time_end) and the type == 1 branch (start_at/end_at) pass the pattern "yyyy-MM-dd hh:mm:ss" to DateUtils.date2TimeStamp. The lowercase hh is the 1–12 clock-hour field, but the strings carry 24-hour values. With no AM/PM marker, an hour like 18 either gets reinterpreted or, under strict parsing, fails. Also, 12 under hh means midnight, not noon. The result is that the timestamps added to actionTimeList can be twelve hours off. The comparisons against System.currentTimeMillis() then decide wrongly whether a start or end is still in the future.

The fix is to use HH, the 0–23 hour field, in all four calls. The surrounding comparison and list logic stays as it is. I could convert the hour myself, but that would duplicate what the format already expresses. Other callers of date2TimeStamp, and any other place in the project that formats these timestamps with hh, still need a look. A test should feed a content with an afternoon boundary and a 12:xx boundary and check that the resulting timestamp matches a UTC/zone-aware expectation. It should also check that a window ending later today counts as still in the future.